On the class detail screen, tapping the avatar, the map button or the collect button before the detail has loaded crashes the app, because it reads data that isn't there yet. If the detail response can't be parsed, the user is told nothing. Early taps should do nothing, and a parse failure should show a short "获取失败" message.

In onClick, the avatar case (R.id.icon) and the btn_map case both go straight to response.training to build their intents. In the collect branch, when the item isn't already a favorite, a FavDbObj is filled from response.cause. The response field is only set once the detail request comes back and parses. Until then it is probably null, so any of these taps throws a NullPointerException. The uncollect path only uses causeId, favdb and btn_2, so it can stay as it is. In the detail callback, the catch block only prints the stack trace, so a bad payload fails silently.

I'll mirror what the agency detail screen is getting. Each of the three handlers returns early with a break while response is null, instead of disabling the buttons, which would need extra state handling. The catch block also shows a short "获取失败" Toast. A test should check that the three taps with a null response launch nothing and don't crash, and that malformed JSON brings up the Toast.